The new OneStore client needs the IAP server to check a store purchase and then record its status. Today the server API wrapper has no way to verify a purchase made against a reserved payment, and no way to set that purchase's status, such as marking verification complete.

The wrapper already sends each server call through `call`. That helper posts a body map, together with the sandbox flag, to a path and turns a successful response into a result, as the purchase-reading methods do with `MobillApi::purchase`. The OneStore client finishes a purchase flow holding the store's `PurchaseData`, which gives order ID, product ID and purchase token, plus its own payment sequence. It has no server call to hand those over, and none to record the outcome.

I'll add two thin methods in the same style instead of a general request builder, so the client keeps one typed method per endpoint. `verifyPurchase` posts the sequence, product ID, token and order ID to purchases/verify and returns a `MobillPurchase`. `changePurchaseStatus` posts the sequence and status to purchases/status and ignores the body. The server rejects a status change on an already-consumed purchase with code 5024, and that should reach callers as a `MobillException`. A test should pin the request paths and body keys, and that code 5024 comes back as a failure.